The model class that `getArticleOffer` and `getOffer` return is called `Evaluation`, even though it represents an article offer or discount. Callers such as `ArticleColorSizeFragment` name it `articleOffer`, so the type name misleads readers. The class should be named for what it models, with every caller updated.

Right now `ArticleColorSizeFragment` imports `app.document.model.Evaluation` and keeps the result of `database.getArticleOffer(...)` in a variable called `articleOffer`, fetched for today and one unit. The same mismatch shows up in other places. `DatabaseFacade.getOffer` and `getArticleOffer` return `Evaluation`, and in `ActDocumentoLinea` and `ActServicioTrabajoMaterial` the `oferta` values, including those from `linea.loadRecord`, are declared as `Evaluation`. The class is really an offer, so I'm renaming it to `Offer` in `app.document.model`.

This is a type rename only. No behaviour changes, and the null checks on the result stay as they are. It has to be done everywhere at once, or the build breaks: the model class, the facade signatures, `OfferDao`, probably the return type of `loadRecord`, and every import. In this fragment that means swapping the import and the declared type of `articleOffer`.

Some local names, such as `evaluation` in `ArticleDetailFragment`, can stay as they are for now. I also need to check that the new name doesn't clash with the existing `ArticleOffer` and `GiftArticleOffer` classes. A test doesn't need much here: a successful compile, plus the existing offer lookups still returning the same data.